When I tap a file in the browser that no installed app can open, the whole grid vanishes and the app shows the empty-folder layout, as if the folder had no files. That is wrong and confusing: the folder still holds its files. Tapping a file nothing can open should leave the file grid in place and tell the user plainly that no app on the phone opens this file. Tapping folders and files that some app handles should work as before.

In onItemClick the whole body sits in one try whose catch shows the empty-files layout. That catch is meant for a folder listFiles cannot read, where showing "empty" is fair. But the file branch builds an ACTION_VIEW intent with a MIME type guessed from the extension and calls activity.startActivity(i1) inside that same try. When no app handles the type, startActivity throws, control falls into the shared catch, and a folder full of files is shown as empty. The cause is that two quite different failures share one handler.

I could check beforehand whether any activity resolves the intent, but that means package-manager queries and still leaves startActivity able to throw. I prefer to wrap just the startActivity call in its own try and, on any exception, show a long Toast built from R.string.no_app_for_file with "..." appended, the same way messages are built elsewhere. The outer catch then no longer covers startActivity failures, and I update the comment at the top to say so. While here, the catch-all branch builds its Uri by string concatenation with "file://"; I switch it to Uri.fromFile like the other branches so paths get encoded the same way.

The string resource needs to exist; the test expects the text "No app on this phone opens this file...", so the resource probably reads the same minus the trailing dots. A test should turn on activity checking so no app resolves, tap a text file, and assert both the latest toast text and that imageGrid stays VISIBLE. It should then tap a folder to show that normal navigation still works afterwards.